The settings screen's permission check reads tip flags and fetches the Bluetooth permission list through single-letter members such as d.n, d.p, d.r, d.m, d.s and e_2.u(). Nobody can tell which flag means which permission without cross-checking the Manifest constant beside it. The same pattern appears in the Today screens. Give these flags and helpers descriptive names and keep their behaviour exactly as it is.

Right now the settings fragment builds requiredPermissions in two ways. When the user is logged in, it adds whatever e_2.u() returns. For a guest, it walks an else-if chain over d.n, d.p, d.r and d.m and adds at most one permission: READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, BLUETOOTH or BLUETOOTH_CONNECT, taken from the first flag that is still false. Later, if the notification listener is enabled, it sets d.s to true, and nothing here clears it. The only way to know what n, p, r, m and s mean is to pair each one with the permission next to it. So I'm renaming the holder to PermissionTips, with fields readMediaImages, readExternalStorage, bluetooth, bluetoothConnect and notificationAccess, and renaming e_2.u() to NameAndPermissionHelpers.bluetoothPermissions().

This is a pure rename. It leaves alone the chain order, the at-most-one rule, the login branch and the fact that notificationAccess is only ever set to true. The other fragments that use these members (TodayFragment, TodayCircleFragment, TodayLimitFragment) have to switch to the new names in the same change, because the old ones will no longer exist. Any other callers still need a project-wide search. A test should check that a guest with various flag combinations gets at most one permission, and the correct one, and that a logged-in user gets the Bluetooth list.